The chat banner view, along with a few other chat and dialog views, does not compile. Its single-line titles and content labels are meant to shrink their text to fit a fixed-size box instead of wrapping, but the call that turns on uniform auto-sizing uses a constant name that `TextViewCompat` probably does not have. I want the project to build again, with these labels still switching to uniform auto-sizing before their min/max/step configuration is applied. Until then, none of these banner or judgement screens can ship.

In both layout branches of the banner view, the title and content TextViews first get a fixed pixel text size through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Then `TextViewCompat.setAutoSizeTextTypeWithDefaults` is called, and after that `setAutoSizeTextTypeUniformWithConfiguration` with a minimum of `ui2px(25)`, or `ui2px(23)` for the content in the first branch. The type argument passed is `TextViewCompat.AUTO_SIZE_TYPE_UNIFORM`. As far as I know, the compat class exposes the uniform constant as `AUTO_SIZE_TEXT_TYPE_UNIFORM`, so the reference probably does not resolve and the build fails. The cause is just a misnamed constant. The auto-sizing logic itself looks right, and the existing comment says the 475x50 layout params give auto-size the fixed box it needs.

There are other ways to fix it. I could drop the `setAutoSizeTextTypeWithDefaults` call, since the uniform-configuration call probably sets the type by itself. I could also use the framework `TextView` constant, but that ties the code to newer API levels and defeats the point of going through the compat helper. Renaming the argument to the correct compat constant is the smallest fix. It keeps the explicit "turn on uniform, then configure" order the code already follows, and it leaves behaviour unchanged everywhere else.

The same wrong name appears in several other views that use this pattern: `CSMessageStarJudgementView`, `MafiaDialogView` and `MafiaMessageStarJudgementView`. Each calls the defaults method on a single-line label right before its own uniform configuration. They all need the same rename, or the build still fails. I should search the whole project for `AUTO_SIZE_TYPE_UNIFORM` so no usage is missed. Nothing else in these calls needs to change: the minimums, the 1px step noted in comments, and the `COMPLEX_UNIT_PX` unit stay as they are.

The first check is simply that the project compiles. Beyond that, a view test or a quick manual check should confirm that a long banner title stays on one line and shrinks toward its configured minimum instead of wrapping. For the labels that set an ellipsis, such as the Mafia star judgement text and the dialog title, the ellipsis should appear only once the text has reached the minimum size. A regression test could assert that `TextViewCompat.getAutoSizeTextType` on these views returns the uniform type after construction.